In the poster preview row binder, the bind method's names mislead readers. The click listener parameter is called "data", and the poster cover URL is held in a variable called "shareUrl". Rename them so the code says what each value is, with no change in behaviour.

Right now bind takes a PosterItem and a PosterItemClickListener, but the listener parameter is named data. It copies item.cover into a local named shareUrl. That URL is only passed to ImageLoader2.loadBitmap to draw the preview image, so nothing about it relates to sharing. Whoever reads the click handler sees "data.onItemClick" and has to look back at the signature to learn it is a callback. I'm renaming the parameter to clickListener and the local to coverUrl. I'm not inlining item.cover, because keeping a named local leaves the load call readable.

This is a pure rename inside one method. The null check on the listener stays in place, and getAdapterPosition is still read when the tap happens. The selection and border logic is untouched. Callers pass arguments by position, so they need no edits, and the rename can't change behaviour. There's nothing new to test. Existing binding and click behaviour should simply still pass.